Several screens call this file's shared composables by names it does not define. The sign-in and sign-up forms call DecoratedTextField, TextInputField, PasswordInputField, LabeledTextField and PasswordStrengthIndicator. The profile step calls ClickableTextField. The lists call ErrorWithRetry, pull-to-refresh content calls LoadingPlaceholder, and the button restart path calls ActionButton and AuthActionButton. Those calls resolve to nothing, so the screens cannot draw their fields, buttons, error and loading states. Each of those names should reach the existing composable it means, with the same parameters and behaviour. The gradient and outlined buttons should also recompose through the shared auth restart block.

Right now this file defines GardenTextField, PasswordField, PickerField, ErrorState, LoadingSkeleton, PasswordStrengthMeter, GradientButton and OutlinedActionButton. The two button composables end the usual way: they take the scope from composerImpl.u() and, if it is non-null, set scope.d to a ButtonRestart. That restart gets the button's arguments, the changed mask and an index, 0 for GradientButton and 1 for OutlinedActionButton, so it knows which button to call again. Other files look for these composables under different names, and the file answers to none of them.

The restart class the screens now share is SectionLambda in app.auth.ui. The plan is that it calls the buttons by the names ActionButton (index 0) and AuthActionButton (index 1). So I swap ButtonRestart for SectionLambda in both restart blocks. I keep the argument order and the trailing 0 or 1 exactly as they are, because a swapped index would recompose the wrong button style. I still need to check whether anything else imports ButtonRestart before I treat it as unused. The neighbouring ComposeUtilsKt and ComposeContentKt are moving their restart lambdas in the same way, so this fits that pattern.

For the missing names, I could rename the existing composables or edit every caller. Renaming would break whatever already calls GardenTextField and the others by their current names, and editing callers touches screens I would rather leave alone. Thin static wrappers avoid both problems. Each one forwards every argument unchanged, including composer, changed, changed1 and defaults, to its target. The target still does its own skipping, default-slot handling and restart registration, and the wrapper adds no group of its own. The signatures have to match the callers exactly: GardenTextField's twenty parameters with both changed masks, PasswordField's seventeen, and the shorter lists for PickerField, ErrorState, LoadingSkeleton, PasswordStrengthMeter and the buttons.

Two names map to one target in each of two pairs. DecoratedTextField and TextInputField both go to GardenTextField. PasswordInputField and LabeledTextField both go to PasswordField. LabeledTextField is what the sign-in form uses for both its email and password fields, so the email case relies on the caller's showToggle and imeAction arguments. I should confirm the sign-in form passes values there that make sense for an email field. The wrapper should not try to guess them.

Because the wrappers only forward, the defaults bitmask passes through untouched. A caller that leaves out modifier or testTag gets the same defaults as a direct call. One related point: ButtonRestart's index 0 and 1 probably pointed at the button composables by their old names. If SectionLambda keeps that same index scheme, the wrappers have to exist before the new restart block can work. So both pieces must go in together.

A test should check that each alias renders the same tree as its target for the same inputs, including when defaults are used. It should also force recomposition of both buttons. After a state change, the one registered with index 0 must still draw the gradient style through ActionButton, and the one with index 1 must still draw the outlined style through AuthActionButton. Finally, every caller on the sign-in, sign-up, profile, list and pull-to-refresh screens should build and reach these composables with no missing-method failures.